Tracked events sometimes report the wrong data. The eventParams query parameter can carry the parameters of an earlier buffered request instead of the event being sent. Concurrent tracking calls can also interleave. Each request should carry its own event's parameters, and sends should not overlap.

Right now `trackSync` fills the "eventParams" query parameter with `requestsBuffer[0]` whenever that buffer is non-empty. It only falls back to the current `eventParams` when the buffer is null or empty. So while anything sits in the buffer, every outgoing request repeats the first buffered entry's parameters while `eventName` comes from the current event. The two don't match, and the real parameters are lost. The fix is to always serialize the current `eventParams`. If buffered requests need replaying, that should happen as a separate send, not by borrowing their parameters into this one. I still need to check how `requestsBuffer` is filled and drained elsewhere, since this path probably no longer needs to read it.

`trackSync` is probably called from more than one thread. It also touches shared state such as the session id, which is appended only once a response has supplied one. Marking it `@Synchronized` serializes those calls on the handler instance. That is simpler than locking the individual fields. The trade-off is that a slow send blocks other tracking callers. A test should track two events with a non-empty buffer and assert that each request's eventParams matches its own event.